The serializer for the language-mix response still treats the `mix` field as a list of plain strings, but the response actually carries a list of language shares. The serializer's types no longer agree with the data it handles, so it does not line up with the model and cannot be relied on to encode or decode the breakdown correctly. It should handle `mix` as the list of shares the response really contains, while keeping today's behaviour: an empty list is left out of the output, and a missing key reads back as empty. The other fields should stay as they are.

Right now `LanguageMixResponseSerializer` handles element 1, `mix`, as `List<String>`. The encode path casts `cachedChildSerializers[1]` to `KSerializer<List<String>>` before writing `value.mix`. The decode path keeps a local `mix: List<String>?` that starts as `emptyList()` and is filled through the same cast. The response now holds shares, not strings, so the local and the casts have the wrong element type. These generic casts are unchecked, so they would not catch the mismatch when the code runs. The local, though, feeds the constructor, and that is probably where the types fail to line up. The comment on the cached array names indices 1, 2 and 5 as `List<String>`, which is no longer true for index 1.

The fix is to make element 1 consistently `List<LanguageMixShare>`: both casts, the decode local and the comment. I could drop the casts and let the element serializer's type be inferred. But the other elements use the same explicit-cast style, and `ShareLinksSerializer` and `ParentChannelsResponseSerializer` are being corrected the same way, so I'll keep to it. Elements 2 and 5 stay `List<String>`, and so do `basis`, `regions` and the rest.

The skip check compares against `emptyList<String>()`. As the existing comment says, that comparison is by content, so an empty list of shares still equals it and is still skipped. I can leave it as it is without changing what gets written. On decode, the default stays an empty list, so an absent key still gives no shares. The old value is still passed in as the previous value, so how a repeated key merges is still up to the decoder. One thing still needs a look: the companion's `childSerializers` array must really hold a list-of-`LanguageMixShare` serializer at index 1. If it doesn't, the cast hides the mismatch and the fault only shows up when encoding or decoding.

Tests should round-trip a response whose `mix` holds several shares and check that they come back equal. They should check that an empty `mix` is left out of the output unless defaults are requested. They should also check that input without the key decodes to an empty list. It is also worth confirming that `regions` and the index-5 list still round-trip as strings.